The camera's position fields on BattleScreen (inherited from BaseScreen) have names that have nothing to do with what they hold. The camera's left and top in map pixels are called dialogHeight and itemSpacing. The point the camera moves toward is marginX/marginY, and its largest values are textPadding/scrollSpeed. Every particle effect, map part, spark and test that culls or translates by the view has to decode these names, and this invites mistakes. Rename them throughout so that each name says it is the camera's position, target or limit. Behaviour must stay the same.

In the particle group class, the camera's left edge is read as BattleScreen.dialogHeight and its top edge as BattleScreen.itemSpacing. Construction uses them to spawn particles in a band around the view, with X starting screenCenterX left of the camera and Y starting twice the screen height above it. The render method translates the painter by their negatives so that world pixels (pos / 10) can be drawn directly. Each drawing case culls a particle unless it lies strictly between the left edge and the left edge plus screenWidth, and below the top edge. The update cases recycle particles that drift too far outside the view. resetParticle re-seeds positions relative to the same two fields.

The names are the problem. BattleScreen's class comment already has to explain that these fields are the camera's left and top, that marginX/marginY are the camera's target, and that textPadding/scrollSpeed are its largest values. Code that reads BattleScreen.itemSpacing + MainCanvas.screenHeight looks like layout arithmetic, not a view bound. That makes the culling conditions here hard to review. I want the names to carry the meaning: cameraX and cameraY for the clamped position, cameraTargetX and cameraTargetY for the point it moves toward, and maxCameraX and maxCameraY for the limits set in initViewport.

I rename the fields themselves and do not add accessors or local aliases. Aliases would leave the misleading names in place under a second layer. Accessors would change every call site's shape without making it clearer. The fields are static on the screen class and other code also reaches them through the MainCanvas.mainMenu instance. A plain rename keeps both access paths working and keeps the arithmetic byte-for-byte the same apart from the identifiers.

Because this is a rename, the main risk is a missed or swapped reference. X must map to X and Y to Y. Each dialogHeight becomes cameraX and each itemSpacing becomes cameraY, including the asymmetric bounds: the lower recycle bound subtracts (4 - damage) * 50 and adds scrollOffset, and the upper Y bound uses screenCenterX, which is odd but existing. I must not tidy any of these while I'm in there. The spawn and reset expressions have the same asymmetries and stay as they are. Using screenHeight << 1 as the Y spread also stays.

Several other places use the same fields. In BattleScreen, isRectInView, initViewport, placeCamera, updateGame and the class comment all need updating. The map part culling in MapManager, the Spark out-of-view removal and LevelMenu's camera drift (onEnter and the bounce against the limits) need updating too. The test helpers that turn world coordinates into screen taps, in WorldInputTest and FightTest, also change. The declarations in BaseScreen have to change too, and a project-wide search for the old names should come back empty, other than unrelated uses, which I still need to check for. Nothing should refer to textPadding or scrollSpeed as a camera limit afterwards.

Compiling is a good first check, since a missed reference fails to build. Behaviour should be pinned down by the existing world tests that tap through the camera offset. They only pass if the tap translation still lines up with the view. A focused check is also useful: after updateGame, cameraX and cameraY are clamped between 0 and maxCameraX/maxCameraY. Particles in a group should be drawn only when their X is strictly inside the view and their Y is below the camera's top. Particles past the recycle bounds should be reset into the spawn band around the camera.